The key listener on the artist registration dialog is named `keyListener2`, which suggests there is a first listener or an older version of it. There is only one listener, so the field should get a plain name that says what it does, with the dialog's key handling left unchanged.

In onCreateView, MyArtistRegisterDialogFragment removes the window title and then attaches the field `keyListener2` with setOnKeyListener. According to its doc comment, that listener treats back as a failure report on pages 8 and 9. It swallows back only while a registration is running, otherwise lets the dialog treat it as a cancel, and always swallows menu and search. Nothing in the fragment is called `keyListener`, so the "2" has no sibling and is only confusing. It is unclear why it was added.

I am renaming the field to `keyListener` and updating its one use in onCreateView. A rename is enough, and I will leave the listener body alone. Because the field is private, I expect no outside references, though the compiler will confirm that. No behaviour changes, so no new test is needed. Existing checks of back, menu and search handling should still pass unchanged.